List screens built on the shared list fragment have no pull-to-refresh. A user who has just published a reward, or who expects new items, has to leave the screen and come back to see fresh data. Lists such as "My rewards" should refresh when the user pulls down, but only on screens that actually support refreshing. The spinner must stop once the reload succeeds or fails, so it never keeps turning after the data is in or an error is shown.

Today BaseListFragment sets up the ListView in its view setup. It attaches item click, long-click and scroll listeners, and it has an EmptyLayout for errors. It has no gesture for reloading. The response handler clears the loading flag and then either parses the body or calls loadFailed. Some fragments probably already have a refresh entry point through the Refreshable interface. A test can call onRefresh directly on the fragment found by "FLAG_TAG", but a user has no way to trigger it.

I'll look up a SwipeRefreshLayout with id swipe_refresh in the fragment's view. If it exists and the fragment implements Refreshable, its refresh listener delegates to that fragment's onRefresh. I won't add a new abstract method to the base class, because that would force every list subclass to implement refreshing. Keying off the existing Refreshable interface keeps this opt-in. The null check also matters: layouts that don't wrap the list in swipe_refresh must keep working unchanged, so I'll keep the field null-tolerant everywhere. The layouts for fragments that should refresh still need the wrapper. I need to check which list layouts those are.

To stop the spinner I'll add a small stopRefreshing helper. I'll call it in the success path right after loading is reset, before parsing, so a parse failure still ends the spinner. I'll also call it in the failure path inside the isAdded() check. Success returns early when the fragment is not added, which is fine because the view is probably gone by then. Tests should confirm three things. Refreshing "My rewards" picks up a reward added after the first load, and the newest item is listed first. The refreshing indicator is false after both a successful load and a failed one. Fragments without the layout or without the interface behave as they did before.